The create() method in InterstitialUnitFactory copies every constructor argument into a local variable before building the AdMob interstitial unit. These temporaries add noise and require two extra imports that nothing else in the class uses. I'd like the method cleaned up so it reads directly from the loader and the factory's own fields, with no change in behaviour. Each call must still pick up the loader's current settings, activity, targeting and status listener.

Right now create() reads this.loader.settings, this.loader.activity and this.loader.userTargeting into locals, along with this.executionContext and this.bidCoordinator. It passes them to the AdMobInterstitialAdUnit constructor, then attaches this.loader.statusListener. None of the locals is used anywhere else. They exist only for the constructor call, and they are why Activity and IUserTargetingInformation are imported. I will inline the field reads into the constructor arguments and drop those two imports. The comment above the method says values are read from the loader on each call. Inlining keeps that true, because the reads still happen inside create() on every invocation and nothing is cached on the factory. The argument order stays activity, execution context, coordinator, placement, user targeting. Evaluation order differs slightly, though: this.loader.settings is now read after the activity, execution context and coordinator, and settings.getPlacement() is now evaluated before the userTargeting read. That should not matter, because plain field reads have no side effects. Other files are getting similar tidying, such as a pointless cast and an Object temporary, but they need no coordination with this one. Before removing the imports, I still need to confirm that nothing else in this file uses them. A test should build a unit, change the loader's settings, activity or listener, build another, and check that the second unit reflects the change.